The importers for todos, contacts, calendar events and passwords each repeat the same loop to check whether an imported attachment is already linked to its parent item. I want that check kept in one place so the four importers cannot drift apart.

During import, ImportExportTodo stores the attachment with its new file path. Then it walks presentRefs and sets a linked flag when a ref's getAttachmentId equals the attachment's id. It skips the match when the id is null. It only creates a new AttachmentRef pointing at the task's global id when no match is found. The contacts, calendar and passwords importers repeat this loop word for word. A fix to one copy could easily miss the others.

I'll move the check into a static helper on AttachmentRef that takes the ref list and the attachment id. It returns true on the first match instead of flagging and keeping on looping. Each importer then calls it in its if condition. The result has to stay the same in every case: a null id never matches, and an empty list means we link. A test should cover a matching ref, a non-matching ref, an empty list and a null id. For each it should check that a ref is created exactly when no existing ref carries that id.